The bet dialog for this game type crashes or comes back empty when Android recreates it, for example after a screen rotation or when the app returns after being killed in the background. The dialog gets its stake buttons, game type, sub-market, sections and current picks only through its constructor, and the system cannot rebuild a fragment that way. A recreated dialog should show the same stakes, market and selections the user had, so they can finish placing the bet without reopening the screen.

Right now the dialog has only one constructor, which takes the button list, game type, sub-market, sections and bet selections and stores them in final fields. It has no public no-argument constructor. When the fragment manager restores the dialog it needs that empty constructor, and even if one existed, all five fields would be unset, because nothing about them survives in saved state. So restoration either fails outright or leaves a dialog whose later code reads null lists and a null market.

The fix I want is the usual fragment pattern. I add an empty public constructor and make the fields non-final. The existing constructor keeps its signature so callers don't change, but it packs everything into an arguments Bundle. Then the setup method, P, which is the override that calls x0 to set the style and registers the presenter observer, reads the values back from the arguments (held in k; the naming is unclear). For the stake buttons and the picks I store Gson JSON strings, since Gson is already imported and this avoids making those model classes Serializable. The game type goes in as a plain string. The sub-market and sections go in with putSerializable. That only works if BelraTo20Data.Data.Sub and every element in sections are Serializable, so those model classes probably need to change alongside this. I'll check that.

There are edge cases I need to look at. The picks come back as KBCPostData[], so I am assuming every entry in bets is a KBCPostData. I still need to check the call sites to confirm that. Arrays.asList gives a fixed-size list, so if anything in the dialog adds to or removes from betSelections or buttonValues, it would now throw. I need to scan those uses. If a caller passes a null list, Gson writes "null", fromJson gives back null, and Arrays.asList would then fail. Callers probably always pass real lists, but it is worth confirming.

A test should build the dialog with sample buttons, a sub-market, sections and KBCPostData picks. It should then recreate it from its arguments through the no-argument constructor. Finally it should check that buttonValues, gameType, subMarket, sections and betSelections match the originals and that the dialog shows without crashing.